In the search-following adapter, the keyword-highlighting helper names its input string `str`, which says nothing about its role. The parameter should have a meaningful name so the method is easier to read and maintain. Its behaviour must stay exactly the same.

`highlightKeyword` takes the display string as `str`. It escapes the current keyword so it matches literally, or uses an empty pattern when the keyword is empty. It wraps the input in a `SpannableString`, compiles the keyword case-insensitively with Unicode case folding, and runs a matcher over the input. Every match gets a red `ForegroundColorSpan` at the matcher's offsets. The comments already say the offsets apply directly because matching runs on the original string. So the name `str` is the only problem. I'm renaming it to `text`, matching how the other activity's anonymous adapter is being moved off `paramObject` and similar names toward `item`, `helper` and `position`.

The parameter is used in exactly two places: the `SpannableString` constructor and `pattern.matcher`. Both must change together, or the method won't compile. Callers pass the argument by position, so they don't change. I'm leaving the escaping, flags and span colour alone. A test needs to confirm only that highlighting is identical, including case-insensitive and repeated matches.